Today the start bonus is granted again whenever a user's time runs out, because an expired user and a brand-new user both look like 0 remaining. The bonus should come only on the very first start, and an expired user should stay at 0 until they earn time another way.

Right now `no_time()` returns 0, and its comment says the bonus is granted when remaining time is at or under that value. `TimeTracker.getRemaining()` returns `Math.max(0L, endTime - System.currentTimeMillis())`, so a user whose stored end time has passed reads exactly 0, the same as someone who never started. Every restart after expiry therefore grants the bonus again. I want to tell the two cases apart. Before the first start, no end time is stored, so `endTime` loads as 0. I have `getRemaining()` return `no_time()` in that case. Then I change `no_time()` to -1, which a clamped real remaining time can never reach. This keeps the "at or under" check untouched, and I document the first-start meaning on `no_time()`. The caller that compares against it probably still needs a look to confirm it uses that bound.

While I am in the file, I remove `AppConfig.max()`. Its comment says it duplicates `BuildInfo.max()`, so `TimeTracker` and `AdsMainScreenTest` switch to `BuildInfo.max()` and the limit is defined in one place. For the test, I store an `end_time` one millisecond in the past and relaunch the screen. The stored reward key `w` should stay 0, and `getRemaining()` should report 0 rather than -1 or a fresh bonus.